On the power-saving screen, tapping a cell in the settings grid does nothing, so users cannot act on an individual setting from there. The screen should pass each tap on to the screen's own handling. The screen also refers to the dialogs and the click-listener interface by package paths that no longer match where other power screens import them from, and should be brought in line.

Today PowerSavingFragment registers PowerItemBinder on the MultiTypeAdapter with only a context. The binder's listener parameter is nullable and defaults to null, and its onBindViewHolder wires the row's click to listener?.onItemClick(item). With nothing passed, every tap is silently dropped. The smallest fix is to pass the fragment itself as the listener when registering the binder. The fragment already imports ItemClickListener, so it probably implements it or should. I need to confirm that it implements ItemClickListener<PowerItem?> with a matching onItemClick, rather than adding a separate adapter-level click path.

The imports need the same cleanup. DeterrentDialog and StopConfirmDialog now come from the dialog package and ItemClickListener from listener, which matches PowerOptimizeFragment, the lock-time popup and BaseAdapter.

One edge case matters. The binder dims cells whose item is not enabled to 0.5 alpha but still forwards their taps. So the fragment's handler must cope with items that cannot be written, for example when the settings permission is missing.

A test should check two things: the project compiles against the new packages, and tapping a grid cell calls the fragment's onItemClick with that cell's PowerItem.